The documentation of ScopedValueEncoderContext is wrong. It says that encoderType chooses among three encoder classes, and that a mismatched encoder throws ClassCastException. Readers and callers need the class and constructor comments to describe what the class actually does.

The class comment says each value goes through one of three encoder classes chosen by encoderType, with a ClassCastException on a mismatch. The constructor comment maps n to encoders: 0 means PrimaryObjectEncoder, 1 means SecondaryObjectEncoder, and anything else means StreamObjectEncoder. As I read it, the context writes through its ProtobufWriter whatever encoderType holds. The only place that builds it is probably ProtobufWriter itself, passing 0, and I should confirm that by searching for constructor calls. The comments describe a dispatch that someone would expect to find and fail to find.

I am correcting the text rather than adding real branching on n. The other encoders have no call path into this class, and adding one would invent behaviour no caller needs. The new comments say n is still stored as encoderType and has no effect on where values go. The runtime stays the same. A test should build the context with 0, add a single value, and check that it reaches the ProtobufWriter.